When an AI chat request is cancelled, for example because the user leaves the screen while a reply is streaming, the presenter treats it as a failure. It records an error and updates chat state. Cancellation should instead propagate as cancellation, without error handling and without touching the state.

In AiPresenter, the streaming send runs inside a try block. On success it replaces or appends the final message and clears isLoading. A broad catch of Exception follows, which casts to ApiException for a status code and then builds an error result. In Kotlin, CancellationException is a subclass of Exception. So when the collecting coroutine is cancelled mid-stream, this catch swallows the cancellation. It then reports a spurious error and keeps running code in a coroutine that should be finishing. The lower layers have the same issue: postSseStream and the ApiClient POST closure both have generic catches that would turn cancellation into a RUM error.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException just before the Exception catch and rethrow it. Ordering matters. A later catch would never run, and rethrowing keeps structured concurrency working. The networking layer gets the same treatment, placed after the ApiException branch. Tests should cancel a POST while it waits on the session refresh, and cancel an SSE stream while its event handler is suspended. Both must surface CancellationException, not a wrapped or recorded error.